The payment options page treats the overlay visibility flag as true for loading and false for error. Today an error posts true, so the page shows the loading state instead of the error. A received response also posts false, which reads as an error. Errors should show as errors, and a plain response should not touch the overlay.

At present, onResponseReceived posts false to overlayVisibilityStateLD and also hides the refresh container. displayErrorState hides the refresh container, posts false to loadingOrErrorStateLD, and posts true to overlayVisibilityStateLD. The page probably reads that flag as loading-versus-error rather than shown-versus-hidden, and the interface doc for overlayVisibilityStateLD is being reworded to say exactly that. Under that reading, the error path signals "loading", and every response signals "error". I am aligning the view model with how the flag is read instead of changing the page. The other option would be to route everything through loadingOrErrorStateLD, but the page already depends on this meaning.

So the error path will post false to the overlay flag, and onResponseReceived will only hide the refresh container. The KDoc on both functions needs updating to match. postValue keeps displayErrorState callable from any thread.

A test should pin down three things. After displayErrorState, overlayVisibilityStateLD and loadingOrErrorStateLD both hold false. After onResponseReceived, the overlay flag is left untouched. In both cases the refresh container is hidden.